The networking code that fetches screen state, and several login and password-reset screens, talks to the HTTP client through unclear names: types like k.r, k.b_2 and k.d_2, and methods such as b(...), j(...) and a(). Nobody can tell from reading it what is being created, enqueued or read, and it does not match the Retrofit API that the project's documentation and other developers expect. I want these call sites to use Retrofit's documented types and method names. The behaviour must stay exactly as it is: the same dialogs, preference checks and success or error callbacks.

Right now fetchState lazily builds apiService with ApiClient.getClient().b(ApiService.class). It stores the result of postStateCall in the stateCall field and starts it with j(...), passing an anonymous k.d_2. The callback's b method reads the "event_last_updated_at" preference and treats response.a() as the body. It assembles flag, title, message, link and buttonTitle, defaulting each to an empty string, and shows the update dialog. It then compares the server's update time with the stored one and finally calls onSuccess with the body, or onError("") when there is none. The a method, which takes the call and a Throwable, forwards t.getMessage() to onError.

The logic is fine. The problem is that none of these names say what they do. Matching by signature, they line up with Retrofit: b on the client is create, j on the call is enqueue, and k.d_2 is Callback. Its two-argument method that takes a response is onResponse, the one that takes a Throwable is onFailure, k.r is Response, and a() on it is body(). k.b_2 is Call. With that mapping the fix is a rename at every call site, with no redesign.

I'm keeping the change mechanical on purpose. I could wrap the client in a small adapter or pull response.body() into a local variable to cut the repetition, but either would mix a behavioural review into what should be a pure rename. Every condition and string concatenation stays as it is. In this class I import only Response and write retrofit2.Call and retrofit2.Callback fully qualified, including on the stateCall field. That way the field's type reads clearly next to the anonymous callback and no other imports change.

Because the control flow doesn't move, the edge cases carry over unchanged. A missing stored time stays 0, and a non-numeric stored value still reaches Long.parseLong. An absent or empty server time counts as 0. A response without a body still ends in onError(""). Each fetch still overwrites stateCall, so a cancel only affects the most recent request. Any other place in this class that touches stateCall, such as the cancel path, still needs a look so it uses the library's method name and not an unclear one.

The same mapping applies to EmailOtpLoginApi, OtpLoginApi and ResetPasswordActivity, and probably to other API callers too. In ResetPasswordActivity, Call, Callback and Response can be imported directly because nothing there clashes. ApiService's method return types and ApiClient.getClient()'s return type probably need to be the retrofit2 Call and Retrofit types for these calls to compile. I'll check both rather than assume. Comments that mention "a() value" should then talk about the body so they match the code.

A test should pin behaviour, not names. Feed fetchState a canned successful response with some fields null. The update dialog should get empty strings for those fields, and onSuccess should get the same body object. A response with no body should produce onError(""). A transport failure should produce onError with the throwable's message. The reload decision should still depend on the stored and server update times the same way as before. Ideally the login classes get the same success, no-body and failure checks.